Reading a tile whose region covers the full byte width of a strip can return the wrong number of rows when the tile does not begin at row zero. The row count for whole-row segments has to stop at the tile's bottom edge, not at its height, so strips past the first tile decode correctly.

In StripTileReader, both places that handle a segment spanning the whole strip width (byteStart is 0 and byteEnd equals lastByteIndex) set rowCount to the smaller of the rows left in the strip, offsetTable.getOffset(stripIndex + 1) - row, and height. The height cap treats the tile as if it started at the current row. But row moves between top and bottom, so once it is past top, height allows more rows than the tile has left. The end index (row + rowCount - top) * width and the segment length rowCount * byteSpan can then go past the tile's extent. The right cap is the number of rows remaining in the tile, which is bottom - row. That is the same as height only when row equals top.

I am changing both call sites so they behave the same. The matching strip-row logic in TiffRasterLoader needs the same fix, capping by row_edge - n instead of row. A test should read a tile whose top is not zero and whose region covers several strips at full width. It should check that the pixel count and the last row are correct. It should also cover a tile whose bottom ends in the middle of a strip.